Three things go wrong in the web-to-native bridge. Deposit events reach Firebase Analytics without the amount and currency the page sends. Facebook event calls appear to do nothing unless some earlier step has set them up. When a user opens the login box and there are no stored biometric credentials, or the key behind them is gone, nothing visible happens. Deposit events should carry their value and currency. Facebook events should work from the start. The user should get a message telling them to sign in with their password ("Entra usando clave").

In the `madeDeposit` branch of the bridge, `firebaseAnalytics.logEvent("MadeDeposit", firebaseOptions)` runs right after an empty `Bundle` is created. `FirebaseAnalytics.Param.VALUE` and `Param.CURRENCY` are only put into that bundle later, from `madeDepositData`. The `madeFirstDeposit` branch logs "MadeFirstDeposit" just as early, before it looks at `depositData`. Firebase probably reads the bundle when the call is made, so filling it afterwards adds nothing to the event. The fix is to log last in each branch, once the bundle is complete: after the AppsFlyer work in the first-deposit branch, and after the tag update and parameter parsing in the deposit branch. I still need to check whether the first-deposit branch actually puts anything into its bundle. If it does not, moving the call changes only the order.

`fbMethods` starts as `null`. Any null-safe calls through it are therefore skipped silently unless something assigns it first. I could add more guarding or a lazy setup at each call site. Building `facebookMethods(activity)` in the property initializer is simpler, because the interface already holds the activity. Before doing that I need to find every place that assigns `fbMethods` today, so a second instance does not replace the first without reason.

In the biometric catch block, the only current handling is for "Key permanently invalidated": it resets the `BiometricRegister` flag. Nothing tells the user to fall back to a password. The test that sends `loginBoxOpened` with nothing stored expects the toast, which suggests that path ends in this catch, but I want to confirm that. I plan to show a long Toast saying "Entra usando clave" after the invalidation check. That way it appears both when the key is invalidated and for any other failure. The invalidated case should still clear the flag and also show the toast.

Tests should check three things. `loginBoxOpened` with nothing stored shows the toast with that exact text. A full login, register and `loginBoxOpened` round trip fills the stored user and password into the page. The deposit events reach Firebase with `VALUE` and `CURRENCY` set when the page sends them.